In HomeFragment's product list callback, the offset for the offer cards shown above the products is spelled out inline in every notify call. That repetition is hard to read and easy to get wrong. It should be stated once, with no change in behaviour.

The adapter callback in HomeFragment forwards list updates to the RecyclerView. Positions arrive shifted by the number of offer cards, because the ofertas sit above the products. Each of onInserted, onRemoved, onMoved and onChanged recomputes that shift with the same null-guarded ternary: ofertas.size() when ofertas is non-null, otherwise 0. onMoved repeats it twice in one line. The logic is right, but the copies make the callback noisy. If the offset rule ever changes, for example to hide offers, every copy would have to be edited in step.

I'll add a small private offset() method inside the anonymous callback that returns that same expression, and call it from all four methods. A field would not work here: ofertas can be replaced or become null after the callback is created, and a field would capture a stale count, while a method reads it fresh on every call. Behaviour must match exactly, including the 0 offset when ofertas is null. A test should check that an insertion at product position 0 is reported after the offers, and that with no offers the positions are not shifted.